Several small faults show up in the kit and duel features.

`/class edit <class> Icon` with an unknown material (or a non-numeric data value) should answer "Only accept ID or Name Material" and leave the class icon as it was. It should not error or store a broken icon. `Editable` should accept only true or false.

The inventory viewer shows the player's head with an amount of 0, and potion times such as 03:0.

A duel request sent from a menu that stays open during a match can still be accepted.

Kit names containing characters such as `$` or `\` break the kit messages.

In `ClasesCMD`, the Icon branch splits the argument on a colon. It calls `Integer.valueOf` on the second part with no guard, so a value like `GOLDEN_APPLE:x` throws out of the command. A bare unknown name like NOPE never reaches that parse. It goes straight to `GetMat(Mat)`, which probably returns null, and that null is passed to `ic.SetIcon`. The class then ends up with no usable icon, and saving it probably fails too. The fix is to catch the `NumberFormatException` and to check `GetMat` for null before touching the class. Both cases reply with the same red message and return early.

The Editable branch has a related quiet fault. `Boolean.valueOf` turns any word that is not "true" into false. I'll reject anything other than true or false by throwing inside the existing try, so the existing error path handles it.

In `PlayerListener`, kit names and class names are dropped into templates with `replaceAll`. That treats the replacement text as a regex replacement, so a `$` or backslash in a player-chosen kit name throws or gets mangled. Plain `replace` does the literal substitution that is wanted. I'll switch the `%name%` and `%kit%` substitutions to it. The `&` to `§` colour conversion uses a fixed replacement and can stay as it is.

The inventory viewer and the duel flow live in other code that I still need to look at. The head item is built with an amount that renders as 0. The potion duration formats seconds without padding, which is where "03:0" comes from. For duels, I think the request sent from the still-open menu should fail at accept time with the existing "Either you or that player is not in spawn!" message. No second match should start.

For the tests, I'll add `Alice /class edit Archer Icon NOPE` after the valid icon edit. I'll assert the error text appears. The existing check that Clases.yml still reads `Icon: GOLDEN_APPLE:1` then pins down that the bad edit changed nothing. The inventory expectation moves to `SKULL_ITEM:3 x1` and `SPEED II (03:00)`. For the duel case, Carl challenges Eve first, then accepts Dan's duel and is in a match. He waits, clicks slot 0 of the still-open menu, and Eve tries `/accept Carl`. The test should see the not-in-spawn message and never "[Eve] Starting duel". The timing of `wait 21` may need adjusting if match start delays differ.